On the viewer, the share buttons do not save anything to the phone. For a photo, the panorama image button opens the system share chooser with a file Uri. For a movie, the square video conversion reports completion and failure the same way, so a finished video is never finished off or kept. Users expect these buttons to save: the photo or panorama image into Pictures, and the converted videos into Movies, in a folder named after the app, with a short confirmation or error message. This matters because today a converted video is simply lost.

Right now, `composeVideo` registers a `DactionComposer.Listener` whose `onCompleted` and `onFailed` both pass `completionCallback` a bare `Message.obtain()`. `onCanceled` never calls it, and any exception from the callback is only printed. In `shareSquareVideo`, the callback dismisses the convert animation when `msg.arg1 <= 0`. A fresh Message has `arg1` of 0, so a successful composition looks exactly like a failure. The animation is dismissed, false is returned, and nothing follows: no audio is put back, no 360 metadata is written, and nothing is saved. That is the root of the lost video.

My fix is to make the listener tell its caller which outcome happened. It sets `arg1` to 1 on completion and 0 on failure. On completion it carries the chain through: the audio (the composer is muted), the 360 metadata, and the save to Movies. That listener needs `copyDstFilePath`, `watermark`, `destFilePath`, both source paths and the callback, so I move it into its own class. This keeps `composeVideo` short. I considered keeping the inline callback and just checking for null, but that keeps the empty-message ambiguity, and callers would each have to repeat the follow-up steps.

On the photo side, `shareOriginalImage` currently runs an `ACTION_SEND` chooser on the UI thread with `Uri.fromFile`. A file Uri handed to other apps is probably fragile on newer Android, and a chooser is not what the button should do anyway. It should save the image to Pictures. I keep the early return when `mainActivity` is null or destroyed, because `sharePanoramaImage` still reaches it through a one-second `Handler.postDelayed` that lets the saving animation show. That delayed step now does the conversion and the save instead of opening the chooser. `shareSquareVideo` works the same way: the composition step at the end of its background thread becomes a separate runnable. There is still no lower-resolution retry for the square video. Its doc comment should now say that it composes the little planet or rabbit hole view, that the fusion image is only its progress thumbnail, and that the result goes to Movies. The `android.os.Message` import in this class becomes unused.

Elsewhere, `DcMediaSaver` should take its subfolder name from `R.string.app_name` rather than a hard-coded string, so the viewer and the saver agree on where the files land. I still need to check the panorama video path. By the new test's expectations, it converts at 2560x1280, retries at 1920x960, and shows `string_error_unsupported_panorama_video` when no size converts.

Edge cases to handle. Cancelling still never reaches the callback, so the animation must not depend on it then; this still needs a look. A failure must dismiss the convert animation, exactly as before. Saving a second file with the same name must not overwrite the first; the media store adds " (n)" to the new name.

The test should drive this under Robolectric. A shadow `DactionComposer` stands in for the real composer: it either copies the source as its output or reports a failure on its own thread. A small content provider under `MediaStore.AUTHORITY` plays the media store. The test pins down the following: the original movie is saved byte for byte into Movies with the "Saved" message. The panorama video is converted at 2560x1280, saved as a second file, and contains `<GSpherical:Spherical>true`. With conversions failing, the sizes tried are 2560x1280 and then 1920x960, and the unsupported message appears. The square video ends up in Movies too.